The outbox's next-wake calculation ignores stale in-flight sends whenever any pending item exists, so a stuck Sending row can wait until a far-future scheduled item comes due before it is retried. The wake time should be the earliest of all relevant instants.

Right now nextWake takes the minimum sendAtMs across Undo, Scheduled and Queued entries and returns it immediately if there is one. Sending rows, which become re-claimable at updatedMs + SENDING_STALE_MS + 1, are only looked at when no pending row exists. So if a message is scheduled for tomorrow and another is stuck in Sending, the wake is set for tomorrow and the stuck send stays parked far longer than the stale window intends.

I'll compute both candidates, the earliest pending sendAt and the earliest stale-Sending instant, and return whichever is smaller, or the only one that exists, or null when neither does. I'm keeping the comparison inside this function rather than changing how isDue treats stale rows. A test should pin a case with a far-future Scheduled row plus a Sending row, expecting the stale instant. It should also cover the reverse, where sendAt is earlier, and keep the null case with no entries.